The invite reward view model is hard to read because many local names say nothing about what they hold. The selected reward set is called `nextPair`, the merged product list is `temp` and is then aliased again as `params`, and the unlock-time checks use `v`, `tempV` and `tempD`. The comparator takes `p1`/`p2`, and the stored unlock set is read into `str`. Please give these descriptive names so the selection and unlock logic can be followed and reviewed easily. Behaviour must stay exactly the same. Similar unclear names in related view models should get the same treatment.

The main function in `InviteConfVM` first works out a summary status from `data.list`. It then picks one reward set into `suitMeta`, which ends up in a value named `nextPair`. When `statSummary == 3`, it walks every set and keeps the one whose first product has the largest `unlockTime`. A missing time counts as 0, so with the strict `>` such a set is never picked. In the other branch it skips some sets and keeps the one with the smallest non-null `unlockTime`, tracked in `minDate`. The chosen set's products are split by index: indices up to 2 go to `listFirst`, the rest to `listSecond`. Both lists are then merged into `temp`, which feeds `listUnlockRecords`. Further down, `temp` is aliased as `params` and walked again to collect newly unlocked products whose ids are not yet in `unlockIdSet`.

The cause of the confusion is naming only. `nextPair` holds a single set, not a pair, and it is the current set, not the next one. `temp` is the full ordered product list of that set. `v`/`tempV`/`tempD` are the latest time seen and each set's unlock time. The `params` alias adds a second name for the same list for no reason. I will rename these to `currentSuit`, `products`, `latestTime` and `unlockTime`, and drop the alias so the later loop uses `products` directly. I will also rename the comparator parameters to `first`/`second` and the loaded sticky string to `stored`. I prefer pure renames over pulling the two selection branches into helper functions. Extracting them would change the code's structure and make review harder, and the goal here is readability with zero behavioural risk.

I need to check a few things while renaming. `unlockTime` as a local in both lambdas shadows nothing harmful, because the product's property is always reached through `prod?.`, and the two lambdas are separate scopes. Dropping `params` is only valid because `temp` is already in scope where `params` was created. I must also make sure no other local called `products` exists in that function. Tie handling has to stay identical: strict `>` for the latest time and strict `<` for the earliest, with `minDate == null` still accepting the first candidate. `UnlockTimeComparator` overrides a Java-style `Comparator`, so renaming its parameters should not affect callers, though a quick search for named-argument calls is cheap.

The same cleanup applies in `ResonanceListVM`. `it1` becomes `matchedUser`, `filter` becomes `changedItems` (the old name also read like the stdlib call it came from), and the `onFinish` callback's `i` becomes `code`. All the comparisons there, such as the 12010 check, stay as they are. Other files may carry similar renames and deserve the same care.

Tests should pin the behaviour down rather than the names. With status 3, the set whose first product unlocked latest is chosen, and a set with no time is never picked. In the other branch, the earliest unlocked set is chosen. Five products split into three and two. Each unlocked product id is announced only once across repeated updates.